When a push arrives saying the installed version is below the required minimum, the "new version" update notice either fails to appear or is posted without a channel the device knows about. Users on current Android should reliably see the update prompt, posted in a real channel.

Today the update-notice path in GCMMBroadcastReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so it carries no channel id. On Android O and later a notification without a registered channel is dropped, so users who need to upgrade never see the prompt. The other push path apparently already posts into a channel the device has, judging by the existing test, and the update notice should match it. I create the channel through NotificationManagerCompat with NotificationChannelCompat.Builder, named from R.string.notification, right before building the notification. I then pass the same channelId to the two-argument builder. Creating the channel again when it already exists does no harm, and the compat API quietly does nothing on older releases.

The test sends a RECEIVE intent with show_message set and a message whose low_version is 178, above the installed 177, to trigger the update branch. It then gets the notification posted under id 2 and checks that its channelId resolves to a channel the NotificationManager knows about.